The wrestle short-video fragment no longer builds against the shared code it depends on. It overrides a playback/delete callback method that the callback type does not declare, reads response payloads through an accessor that is not the current one, asks the image helper for photo rotation under another name, and hands picked photos to the comment input view through a method that view does not expose. The delete confirmation, both list feeds (normal and hot), and attaching camera or gallery photos to a post should work again with the same visible behaviour.

The fragment registers a `Callback` on `listManager` and puts the delete-confirmation dialog inside a method called `confirmDelete`. That dialog asks "确定删除吗？" and then sends the delete. The callback type probably declares only `onCallback(Object)`, so the override does not match. The method needs that name; the dialog body stays as it is. In the response handler, both the list case and case 16008 read their JSON arrays with `response.getData().get(...)`, under "dynamic" and "hotList". The response class seems to expose its payload as a body: the new delete request uses `getBodyString()`, and the hot list request is described as returning body.hotList. So `getBody()` is the accessor to use, and the keys and the `TypeToken<ArrayList<WrestleDynamicBean>>` parsing stay unchanged.

In `onActivityResult`, the camera branch gets the rotation with `ImageUtil.readDegree`. It then builds a `Matrix`, rotating it only when the degree is non-zero, and passes a one-element path list to `getCircleInputView().setImages(...)`. The gallery branch, for resultCode 512 with requestCode 100, passes the "imgseldata" list the same way. The image helper's method is `getDegree`, and the input view takes pictures through `addPicPaths`. I am renaming the calls instead of adding compatibility shims, because the fragment is the only caller I am changing. Wrapper methods like `getData`/`setImages` on the shared classes would keep two names for one operation.

I need to check one difference in meaning. "add" may append to images already attached, where "set" suggested replacing them. I should check how `addPicPaths` handles an existing selection, whether it enforces a picture limit, and whether it copes with a null list. `getStringArrayListExtra` can return null even when `data` is non-null, and the gallery branch passes that straight through. The camera branch already guards against an empty path with `StringUtils.isEmpty` before asking for the degree, but it still adds `imageFileUri` to the list after that check. I should also confirm that `getBody()` returns the same kind of object `getData()` did, something whose `.get(key)` Gson can read. Otherwise both feeds would quietly come back empty.

A test should check three things. A response whose body holds "dynamic" and one whose body holds "hotList" each produce a parsed `WrestleDynamicBean` list for `onDataLoaded`. Firing `onCallback` on the play listener opens the confirmation dialog. Camera and gallery results both reach the input view's picture list, including a rotated camera photo where the degree is non-zero.